Article-view logging goes through several differently named helpers in the statistics utility: runIvTask, runIuTask and logView. The names are cryptic, and nothing tells a reader whether they differ. Every click listener that opens an article, such as the feed item, post, topic, card link, comment and article-detail handlers, picks one of them more or less at random. We want one clearly named way to record an article view, used the same way at every call site. That makes the tracking code readable, easier to audit, and less likely to drift.

In FeedItemClickListener, onClick reads feedItem.getFrom() and logs one view event per branch. "hotArticle" logs TRENDINGLIST. "profile" logs VIPCENTER_OTHER when the creator's user id, or "" if there is no creator, equals the current user's id, and USER_ACTIVITYS otherwise. "from_article_posts" logs ARTICLEPOSTLIST. Any other value logs a subject view event built from owner.subject. Every branch hands its event to StatisticalUtil.runIvTask. Sibling listeners do the same job through runIvTask, runIuTask or logView. The project has three names for one action, and none of them says what it does.

I'll route every one of these calls through a single method, StatisticalUtil.runArticleViewTask. I prefer a rename of the call sites over keeping one of the old names, because "Iv" and "Iu" carry no meaning to a reader. Keeping the old helpers as aliases would let the split creep back in. Before I collapse them, I still need to check the bodies of runIvTask, runIuTask and logView inside StatisticalUtil. If one of them dispatches differently or adds fields, merging them would quietly change what gets reported. I expect they are equivalent, but that is an inference until I read them.

In this file the change is mechanical. The branch conditions, the EntrySource chosen per branch, and the arguments to buildViewEvent and buildSubjectViewEvent all stay as they are. The existing edge cases remain. A null creator still compares as "". The fallback branch still dereferences owner.subject without a check, so a click with an unexpected from value and no subject would still fail the way it does today. I am not touching that here. The other listeners need the same switch: PostClickListener, PostItemClickListener, TopicClickListener, TopicItemClickListener, CardLinkClickListener, CommentItemHolder and ArticleDetailBinder. I also need to search the project for any remaining callers of the old names before I remove them. ArticleDetailBinder also needs to follow a rename of the application's web-view header getter, so its callers need the same search.

A test should mock StatisticalUtil and drive onClick once per from value. It should assert that the unified method receives an event with the expected EntrySource, item id and position. For "profile", it should cover three cases: a matching user id, a different user id, and a null creator, which must yield USER_ACTIVITYS unless the current user's id is also "". For the fallback branch, it should check the clip id and subject id.